The public getters on TextRunNode have names that do not match what they return. getSource returns a TextAlignment. getFont returns a text color and getFontSize returns a background color. getSpacing returns a Placement, getColor returns a FontVariant, getAlignment returns a HeadingLevel, and getWrap returns a TextDecoration. Callers are easily misled and pick the wrong accessor. The getters should be renamed so each name says what it returns, with behaviour unchanged. All callers need to be updated to the new names.

Each of these accessors on TextRunNode returns something other than its name suggests. getFont resolves a Color2 for the text: with no style it gives no font color, and with a style it picks the style color when highlighted and the text color otherwise. getFontSize also returns a Color2, resolved through resolveStyle, and per its comment that is the background color in every case except an unstyled, highlighted run. getColor returns a FontVariant, falling back to DocumentBuilder.lightStyle. getAlignment returns a HeadingLevel, falling back to NORMAL. getSpacing returns the Placement field, getWrap the TextDecoration, and getSource the TextAlignment. The names seem shuffled, which makes call sites read wrongly.

I will rename each one to match its return type and meaning: getTextAlignment, getTextColor, getBackgroundColor, getPlacement, getFontVariant, getLevel and getDecoration. I considered adding correctly named methods and keeping the old ones as deprecated delegates. The old names are actively misleading, though, and some are reused for different concepts (getFont versus getFontVariant), so keeping them invites new misuse. A clean rename is better. The method bodies, fallbacks and the BaseSettingsPage parameters stay exactly as they are. getPlacement keeps its unused parameter so that callers only change the name.

The main risk is at the call sites. Because several old names pointed at different types, a stale call probably fails to compile rather than silently doing the wrong thing. Anything reflective or string-based still needs a look. Tests should pin down the existing behaviour under the new names: getTextColor with and without a style and highlight, getBackgroundColor for an unstyled highlighted run versus other runs, and the lightStyle and NORMAL fallbacks.